The launcher that drives MCubeAccActivity from system properties and the unit tests for that activity each have their own copy of the same setup. Each builds the activity, registers a fake accelerometer with the sensor manager and starts it. Each also has its own way of feeding a reading and of clicking a button and letting a second pass. Because the two copies can drift apart, the tests may stop checking the path the launcher really takes. I want a single place that both use to start the activity, send readings and press buttons.

Right now Launch.run() builds MCubeAccActivity through Robolectric.buildActivity and adds a ShadowSensor accelerometer to the shadow SensorManager before calling controller.setup(). It then parses the "acc" property into float triples and sends each one with sendSensorEventToListeners. For the "press" property it clicks the named view and idles the main looper for one second. MCubeAccActivityTest does all of this again in its @Before method and in private send(x, y, z) and press(id) helpers, line for line. The duplication is the whole problem. If one side changes, for example the sensor is registered differently or the idle time changes, the tests and the launcher quietly start exercising different things.

I'll pull the three steps into instance members of Launch: start(), send(float...) and press(int). The controller, activity, sensorManager and accelerometer become fields so the helpers can share them. run() calls start(), then send(values) for each parsed reading and press(id) for each named view. Its printed output and toast comparison stay as they are. The test keeps a Launch instance as a field, calls host.start() in @Before and reads host.activity. It calls host.send and host.press in place of its own helpers, which lets it drop the sensor, looper, Duration and Robolectric imports. I could have made a separate fixture class. Making Launch the host is simpler because the launcher is the thing whose behaviour the tests should match, and its methods already sit next to run().

send takes varargs so the launcher can pass its parsed float[3] and the test can pass three literals. Nothing checks the count, so this matches the current behaviour, where the builder gets whatever array it is handed. The fields and methods need package visibility, not private, so the test can reach them. That works only if both classes share a package, which still needs a check. Because Launch keeps state in fields, each test instance needs its own Launch. A final field initialised per test object gives that, since JUnit makes a new instance for each test.

The existing tests pin this down once they go through the host. They cover axis text with units, device_fail at the range edge, and the calibration toasts after a one-second idle. They should pass unchanged, which shows the shared path behaves like the old helpers.